The sticky-path entry dispatcher in EntryPointDispatcher2 still calls its downstream steps by their old fully-qualified class and method names. Those step classes have since been moved to new packages under `generated`, and many of their methods renamed, so the dispatcher no longer lines up with the classes it is supposed to reach. Every switch branch needs to call the current class and method for its route, keeping the same two-way sticky choice and early returns. The dispatcher should agree with the other dispatchers that point at the same relocated steps, and the project should build again.

Each dispatch method here works the same way. It asks Config.get().getStickyPath(classId, methodId, 2) for a path index and switches on it. Case 0 and case 1 each call a static method on some class under `generated`, passing `context`, and then return at once. The catch block logs the exception only when shouldWriteLogError(context) allows it. An index other than 0 or 1 matches no case, so the method returns without dispatching. None of that needs to change. What is wrong is the targets. Names such as generated.harbor.hatch.haven.hedge.hill.EntryStepRunner.runEntryStep and generated.ember.engine.estate.event.exit.ProbeRunner.runProbe009 refer to classes that have moved or been renamed.

The renames are not uniform, so I cannot do a search-and-replace on the package prefix. Some targets keep their method name and only change class or package. dispatchPath8 moves to generated.node23.core.flow.steps.calls.PathDispatcher, and dispatchRoute1 moves to generated.routes.core.flow.step.path.RouteDispatcher. Others change the method as well. runEntryStep becomes RouteDispatcher.dispatchRoute00, runProbe009 becomes ProbeRunner.runStringList, and guardedDispatchD becomes GuardedDispatcher.dispatchRoute0 in generated.dispatch.guarded. I have to map each branch to its new owner and method one at a time.

I am keeping the inline fully-qualified calls instead of adding imports. The reason is that many of the new targets share a simple name: RouteDispatcher, PathDispatcher, EntryPointDispatcher and EntryPointRouter each appear in several packages. Imports would collide, or I would end up with a mix of imported and qualified names. Fully-qualified calls also keep each branch readable on its own line. This class being EntryPointDispatcher2 also avoids confusion with the several EntryPointDispatcher classes elsewhere.

A few targets are shared, and I need to get them consistent. generated.entry.flow.stage.chain.node.EntryPointRouter now serves two branches here, through runStringArray and runBoolList. The routes RouteDispatcher class takes both dispatchRoute1 and dispatchRoute2. generated.dispatch.guarded.GuardedDispatcher.dispatchRoute0 and generated.chaos.dispatch2.StickyPathDispatcher.dispatchSlot001 are also what the StickyPathDispatcher file now calls. generated.sticky.path.dispatch.node.two.StickyDispatcher shows up both here and in the juniper-package dispatcher. If I point a branch at a slightly different name, the build still breaks. Each new target must be a public static method taking the context type, and that probably holds, but I should confirm it against the target classes rather than assume it. I also keep the case order, so that a given sticky index still picks the same logical route as before.

Beyond this file, the other dispatchers that call the moved steps need the same retargeting. Several already do: the juniper-package dispatcher, StickyPathDispatcher and EntryDispatcher. Any remaining references to the old packages anywhere in the project still need a look, for example a search for the retired package roots. Otherwise the build stays broken somewhere else.

For testing, the first requirement is that the project compiles, since that catches any missing class or method. Beyond that, a test per dispatch method should force getStickyPath to return 0 and then 1 and check that the expected target is reached exactly once. It should also return a value outside that range and check that no target runs and no error is logged. Finally, a target that throws should be logged only when shouldWriteLogError says so.